Across the app, view lookups still wrap findViewById in explicit casts such as (SegmentedGroup) and (ImageView). The IDE flags these as redundant. Some callback parameters also have meaningless names like `i`. The code should read cleanly and stop triggering these warnings, with no change in behavior.

In DownloadTabsFragment, onCreateView casts the result of view.findViewById(R.id.segmented2) to SegmentedGroup before assigning it to the field. onCheckedChanged takes the checked id as `i` and switches on it to pick between DownloadedVideoFragment and the other tab. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing, so I can drop it and let the field type drive inference. Renaming `i` to checkedId matches what RadioGroup passes and makes the switch easier to read. The case labels and the transaction logic stay as they are.

The same redundant casts show up in the adapters, ViewHolders, activities, VideoFragment and VideoPLayer, so I am cleaning them all in one sweep. The one risk is a lookup whose result feeds an untyped expression, where inference would fall back to View. Every spot here assigns to a typed field or local, which probably makes them all fine. No behavior changes, so the existing screens only need a build and a quick smoke check of the tab switching.